The goods details screen can crash on three user actions when its goods or shop data is not loaded. Tapping the order/buy button before the details have arrived crashes it. So does opening the chat or contact screen when no goods bean came with the launch. Coming back from the shop home page with a picked item also crashes it when the current goods bean is missing. These actions should do nothing harmful, or simply proceed, instead of crashing.

The activity uses three nullable fields: mIntentGoodsBean, mGoodInfoBean and mShopInfoBean. The comment in the order branch already says mGoodInfoBean and mShopInfoBean are set only by refreshGoodsDetails. Even so, when intentFrom is not "order_details", the else branch shows the "generating orders" progress dialog and goes on to build the order. A tap before the details load therefore dereferences null. I plan to turn that else into an else-if that requires both beans to be non-null. A tap before loading will then just do nothing, with no progress dialog left stuck on screen. Showing a toast is possible, but staying silent keeps the change small.

In the chat intent, the part list is already guarded by a null check on mIntentGoodsBean. The shop_id extra, though, is read outside that check. Moving the shop_id read inside the existing null block is the fix. Its comment needs updating so it no longer claims the shop id is always sent. The receiving screen probably already copes with a missing shop_id, but that still needs a look.

In onActivityResult, returning from the shop home page compares the new goods_id with mIntentGoodsBean.getGoods_id() without checking the field first. If the current bean is null, the new item clearly differs, so the condition should treat null as "different" and adopt intentBean.

Tests should cover four cases: the order tap with null detail beans shows no dialog and does not crash; the chat launch with a null goods bean has no shop_id extra; the chat launch with a present goods bean still carries shop_id; and a result with a null current bean replaces it.